If the user leaves the event calendar before the month's events arrive, the late answer can reach a screen that has already been destroyed. That can crash or misbehave. The same happens when the portal is unreachable. Late answers to a destroyed calendar should be ignored quietly, whether they carry data or a failure.

The calendar asks the portal for a month's events when it opens. Its callback probably touches the fragment's views, adapter or context without checking that the screen is still alive. When the activity is paused, stopped and destroyed before the answer comes back, that callback runs on a dead fragment. The other screens have the same weakness: notifications, resources, the message thread and the carousel like. So this is one pattern to fix across the app, not a bug in one screen. Each callback should return early once its screen is gone, rather than cancelling calls in scattered places, because cancellation can still race with delivery.

There are two cases to pin down. In the first, a successful answer arrives after the destroy. In the second, a failed one arrives, where status 0 stands for a network failure. I'll use the test base's answersAfter and whilePortalFails helpers. I start main, open the calendar, destroy the activity and let the answer come. Then I repeat this on a fresh main while the portal fails. The test passes if nothing throws.